The login flow still pushes UI state and one-off events through our in-house flow wrapper types, while the login view model (and other view models) now expose the standard kotlinx.coroutines StateFlow and SharedFlow. The login response handler has to move to the same types so it keeps compiling and keeps feeding the screen. Login errors, two-factor prompts and reCAPTCHA retry or failure messages should reach the UI exactly as before, with no change in behaviour. Screens should be able to collect login state with ordinary coroutine collectors.

The subscriber that handles the login response holds a reference to the view model and writes into it directly. In onError it clears currentSubscriber only if that slot still points at this subscriber. If no challenge is pending, it writes an ErrorState built from the throwable's message, falling back to the string_login_fail resource. Otherwise it emits a RecaptchaFailure event on eventChannel. In the success path it clears isSubmitting and reads the meta status code. From there it either resets the input state and emits RecaptchaFailure or RecaptchaRetry, or moves to TwoFactorState, or reports an ErrorState whose recovery flag depends on whether the server sent its own description. All of those writes go through the wrapper's updateState(null, value), and events go through an EventFlow. The Application comes from a field on the view model.

The view model is switching its uiState to a kotlinx MutableStateFlow and its eventChannel to a MutableSharedFlow, created with replay 1, extra buffer 1 and BufferOverflow.SUSPEND. It also drops its own application field in favour of AndroidViewModel's getApplication(). So this subscriber needs three kinds of edits. The imports and the local variable types move to the kotlinx types. Every updateState(null, x) becomes setValue(x). Both places that read loginViewModel.application call getApplication() instead. The tryEmit calls keep the same shape, because MutableSharedFlow has a tryEmit that returns a boolean, just as before.

I use setValue rather than the update or compareAndSet helpers. The null first argument reads as "no expected value", which means an unconditional replace, and that is what setValue does. Calling the lambda-based update extension from Java would be clumsy and gives nothing here, since each write replaces the whole state. I keep the existing getClass() null checks as they are. For tryEmit, with a buffer of replay plus one extra slot, a couple of rapid events should not be dropped. If a burst outpaces the collector, though, tryEmit on a SUSPEND flow returns false rather than blocking. The return value is ignored now and will stay ignored.

One behavioural edge needs a look. A StateFlow conflates values that are equal to the current one. If the same ErrorState message is produced twice in a row, the second setValue will not re-notify collectors, assuming ErrorState has value equality. The same goes for an InputState copy that matches the current value. I still need to check whether the old wrapper re-emitted identical values and whether the screen relied on seeing a repeated error. Events are unaffected, since the shared flow emits every value.

The same migration has to land in the rest of the codebase, or the build breaks. That includes LoginViewModel's own setValue calls and its use of getApplication(), the market menu and search view models, and ReportListObserver. It also includes any fragment or activity that collects uiStateFlow or eventFlow, which are now plain StateFlow and SharedFlow. The ApiClient import moves to the network package in the view model, and callers probably need the same update.

Tests should pin down the visible outcomes. A network error with no pending challenge leaves uiState.value as an ErrorState carrying the throwable message, or the fallback string. With a pending challenge, uiState keeps its value and the event flow gets a RecaptchaFailure. A two-factor response with an empty token yields an ErrorState, and a real token yields TwoFactorState(token, false). The reCAPTCHA retry and failure paths leave an InputState with its second flag set and emit the matching event with the server description. A stale subscriber must not clear a newer currentSubscriber.